The shared Parcelable creator is imported from several packages under different names, and across the codebase that leaves some model classes on a stale import that no longer resolves. Point every model, including SingleSelectionBottomSheetArgs, at the one consolidated creator so the project compiles.

SingleSelectionBottomSheetArgs imports ArgsParcelCreator from the parcel package and builds its CREATOR as ArgsParcelCreator(4), then casts it unchecked to Parcelable.Creator<SingleSelectionBottomSheetArgs>. In the related files the same creator is imported from many packages (parcel, parcelers, e9, x6, and others) under names like ArgsCreator and ArgsCreatorFactory. Everything is being moved to creators.ArgsParcelCreator, so this import has to follow, or the file will stop compiling once the old package is gone.

The consolidated class probably takes a type parameter. Kotlin cannot infer it from an unchecked cast, so I give an explicit ArgsParcelCreator<Any>(4) and keep the cast and @Suppress("UNCHECKED_CAST"). This matches the other Kotlin companions that use a cast; SearchArgs assigns ArgsParcelCreator(8) with no cast, and the Java classes use raw `new`. Keeping the integer 4 matters, because it probably picks which type gets built. A test should write an instance to a Parcel, read it back through CREATOR, and check that the result is equal to the original.